The response models in app.network mark their JSON keys with several different annotations. OrderList2 uses FieldName, while neighbouring models use bAp, JsonFieldName or JsonName. The names are unclear and inconsistent, so it is hard to tell which serializer honours which marker. A key can quietly fail to map, and a field then keeps its default instead of the server's value. All these models should use the one standard key annotation that the JSON library reads, starting with OrderList2 and its nested Order, Goods, GoodsOption and BankAccount. Every wire key must stay exactly as it is today.

Today OrderList2 tags its constructor properties with @FieldName("…"), though Order.zipCode carries only @JvmField. That covers the top-level items list and the nested Order, Goods, GoodsOption and BankAccount classes. Other models in the same package do the same job with @bAp, @field:JsonFieldName or @JsonName. What FieldName really is, and whether the JSON library still reads it, is unclear. What matters is that the package has no single convention. The classes are documented around the promise that a missing key leaves a default value, and a field whose marker is ignored would break that promise without any error.

I'm moving every model to @SerializedName, so one annotation means "this is the wire key" everywhere. I considered keeping FieldName and pointing the other files at it. That would only make one obscure name the standard, and it would still depend on a custom marker being wired into the serializer. SerializedName is what the parser understands natively, so it is the least surprising choice.

The change is purely about annotations. The key strings have to survive character for character: "oId", "storenum", "userid", "gname", "wgIdx" and "ogiId" differ from obvious camel-case guesses. Goods also needs care because isSales maps from "salesState", and its comment says renaming the property leaves the wire key alone. That mapping must carry over exactly, or the flag will silently read false. In BankAccount, memo is a val and not a var, and I'm leaving it that way. The comment saying it can only be set through the constructor or copy() stays true.

Order.zipCode carries @JvmField and has no key annotation. I'm not giving it one, since that would be a behaviour change beyond this task. It is probably matched by its property name, as before. In OrderList2 the annotations sit on constructor parameters without a use-site target, while DomeAccount writes @field:. Because SerializedName is a Java annotation aimed at fields, Kotlin should place it on the backing field either way. I still want to confirm that with a real parse rather than assume it. I also need to check that SerializedName resolves in this file. OrderSummary2 drops its import of app.network.bAp, and whether an import of the new annotation is needed here still needs a look.

Beyond this file, the same swap is needed in OrderSummary2, OrderList7, DomeAccount, ProductItem and the rest of the package. The old annotation declarations should go only after nothing references them. ApiResponse2 and any custom naming policy in the serializer setup also deserve a look, to see whether they relied on the old annotations.

A test should parse a representative JSON body into OrderList2 and check each field at every nesting level. Its fixture should include the irregular keys above, with "salesState" landing in isSales. A second case should omit items, goods, options and bankInfos, and check that they come back as empty lists and not null, as the class comment promises. A third case should serialize an OrderList2 and confirm the output uses the same wire keys, so the mapping holds in both directions.